A news deep link and a tap on the same news item in the home list can open different screens, because the two look up a news type's screen in separate places. A news type should open the same screen from either entry point, so the two never drift apart.

Today the news branch of DeepLinkRouter reads the "type" extra and parses it as a number. A non-numeric type is caught, and the news activity stays. Type 4 opens CallListCommentActivity. Any other numeric type gets its class name from SectionActivities.getActivityClassName. The news list click listener, NewsItemClickListener2, instead uses ActivityRouter.resolveClassName. So there are two mappings for the same question. I am making ActivityRouter.getActivityClassName the single lookup: type 4 maps to CopyDetailStrategyActivity, type 6 to WebActivity, and anything else to ShowNewsActivity. Both DeepLinkRouter and the listener will call it, and I will update the import and the explanatory comment to match.

I am keeping the deep link's own type-4 case on purpose. A link of that type still goes to CallListCommentActivity before the shared lookup is consulted. The non-numeric catch also stays as it is. I still need to check whether anything else calls SectionActivities or resolveClassName before either is dropped. A test should cover a news deep link with type 6 reaching WebActivity, type 4 reaching CallListCommentActivity, another number reaching ShowNewsActivity, and a non-numeric type leaving the activity unchanged.